In the floating view class, the private helper that switches between the small logo view and the expanded menu has a misleading name and parameter. It is called as if `true` means "expand the menu", but passing `true` actually hides the menu and shows the small view. Every call site, and the comments beside them, have to explain this inversion. I want the helper and its argument named for what they really do, so callers read correctly and nobody later "fixes" a call by flipping the boolean. I also want the redundant `true &&` dropped from the auto-hide loop condition. Behaviour must stay exactly the same.

Right now `setMenuExpanded(boolean isExpand)` does the opposite of what its name says. When `isExpand` is true, it hides `menuView` and shows `smallView`. Before API 14 it only swaps visibility. On later versions it first resets the scale, alpha, rotation and offsets. The click handlers on `menuLeftContainer` and `menuRightContainer` call it with `true` to close the menu. The auto-hide path calls it with `true` when `smallView` is not visible. The code that opens the menu calls it with `false`. The comments nearby already had to explain that `true` shows the small view. That is a sign the name is the problem.

There are two ways to fix this. I could keep the name and invert the argument at every caller and inside the method. That touches more logic and could introduce a sign error. Renaming to `setCollapsed(boolean collapsed)` keeps every boolean value and branch exactly as it is. Only the words change. `collapsed == true` now truthfully means the small view is shown and the menu is hidden. So it is a pure rename with no behavioural change. I'll also update the two comments so they talk about `setCollapsed(true/false)`. They should describe the call directly instead of apologising for it.

While I'm in the file, the background loop says `while (true && !stopped)`. The `true &&` does nothing, so I'll reduce it to `while (!stopped)`. The comment above it already says the loop exits only once `stopped` is seen, and that stays accurate. The method is private, so the rename does not reach other classes. I should still search the project for any reflective or string-based reference to the old name, though that is unlikely. The old-API branch also needs the parameter renamed in both ternaries, so it doesn't stay half-converted.

For testing, I want to pin down the existing mapping. Tapping either menu container leaves `smallView` VISIBLE and `menuView` GONE. Opening the menu leaves `menuView` visible and `smallView` GONE. Both should hold on the pre-14 path as well as the later one. On the later path I'd also check that the rotation on `menuLogoLeft` and `menuLogoRight` is reset to 0. I'd confirm the hide loop still stops once `stopped` is set.